The activity payment screen no longer builds against the shared helpers it uses. Several of them have changed shape: the coupon popup, the keyboard visibility helper, and both request styles on APIManager. The same update is being made in the other activity screens. The screen still calls the old setter-style callbacks and the old request-block style, and it treats coupon-less or empty server responses as if they can never be null. Please bring this screen in line so it compiles and behaves as before: coupon choice, keyboard hide handling, WeChat/Alipay joins and price lookups. A null server body must not crash it.

This screen talks to its helpers in the older style. The lazily built `couponPopupWindow` registers its confirm handler through `setOnSureCallBack { ... }`. That handler takes the first chosen coupon, stores it in `couponModel`, pushes it to the binding and calls `getmoney`. `show()` registers a listener with `keyBoardUtil.setKeyboardVisibilityListener { ... }` and clears it with `setKeyboardVisibilityListener(null)` once the keyboard is hidden. Every `APIManager.instance.request(lifecycleScope, SomeService::class.java, { ... }, { ... })` call writes its request block as if the service were the receiver, calling `joinActi(...)`, `joinActiByZFB2(...)`, `getUsableCoupons(...)` and `joinActiByQueryWeiXin(...)` bare.

The helpers have moved on. The popup and keyboard helper now expose their callbacks as assignable properties, `onSureCallBack` and `keyboardVisibilityListener`. The request block now receives the service instance as its parameter instead of as a receiver. The success lambda of `requestWithCoroutine` now hands over a nullable value. The sibling screens are being adjusted the same way: property assignment for popup and picker callbacks, and an early `it ?: return@requestWithCoroutine` after `getActivityDetail`. So this screen is simply out of step, and I want it matching that pattern rather than inventing a local one.

The request blocks are the easy part. I prefix each service call with `it.` and leave the arguments alone. That covers the WeChat query, the coupon list, the WeChat join and both Alipay joins. The popup and keyboard changes are also direct: the lambda bodies stay as they are and become property assignments. Clearing the keyboard listener becomes assigning `null`. I thought about wrapping the old setter names in local extension functions so this file barely changes. That would hide the new API and disagree with the other screens, so I am not doing it.

The nullable success value needs more thought. The detail request assigns `it` to the non-null `acti` and to the binding. The price lookup reads fields from the server-computed amounts. Both need a non-null value, so I return early from the lambda when `it` is null, as the other screens do. The guard sits before `DialogManager.instance.hide()`. On a null body the loading dialog therefore isn't hidden by this lambda, and I should check whether the error path or anything else dismisses it. The Alipay success block keeps its existing behaviour. The comment there says a null response throws. I only change how the service is called in that request.

The WeChat query still returns early when `weiXinOrder` is null or empty. It still clears `weiXinOrder` on success, so the same order isn't queried twice when the user returns from WeChat. Nothing in the coupon flow changes beyond how the callback is attached. `it.firstOrNull()` still tolerates an empty selection, and the coupon id is still passed through `couponModel?.id.toString()`.

To verify, I want the file to compile against the updated helpers, alongside the other screens. Then I check these behaviours. Choosing a coupon updates `couponModel` and triggers a new `getmoney` with that coupon's id. Hiding the keyboard fires the listener once and leaves it cleared. A null body from either `getActivityDetail` or `payMoney` leaves `acti` and the price views as they were, without crashing. I also need to watch whether the dialog stays up in that case.